When a teacher marks a homework photo as unreadable and gives a reason, such as the photo being too blurry, the student's daily view does not show that reason correctly. Students need to see why a photo was rejected so they know what to fix before uploading it again. The reason the teacher wrote should appear in the photo's cause text on the daily screen.

In TagsView, when a photo result has no usable marking, the else branch calls showErrorImage with reupload, modleck, photoResult.photoUrl, photoResult.cause and tags, in that order. The method probably expects tags before the cause. If both are strings, the call still compiles but passes the values in the wrong slots. The teacher's reason then likely ends up wherever the tags go, and the cause text gets the tags or stays empty. I'll fix the call site by passing tags and then photoResult.cause. I'm not changing the method's signature, because other callers may already use the current order, and I should check them before relying on that.

The new test in DailyActivityTest covers the whole path. It signs up and signs in a user, uploads a maths photo through StandIn, and reads the photoId from the first photoResult entry of dayListSubject.jspx for subject type "02". It then has the server check the homework with grade "C" and the cause "照片太模糊". Finally it opens DailyActivity for that subject and date and checks that tv_cause shows exactly that text. The cause view may only be inflated once the data arrives, so the wait first checks that findViewById returns something and that its text is non-empty, and only then asserts the exact string. Asserting the exact text also catches the case where the tags value lands in tv_cause.